The colour palette that our themes hand to composables (through `Theme.localColors`, `ReaderTheme.localColors`, `ThemeLocals.LOCAL_THEME` and the like) has the class name `k34`. The name says nothing about what the class holds. That makes every screen that reads colours harder to follow: the reading statistics screens, the reader components, the bookmark and book lists, the chart drawing and the settings sheets.

I want the palette type to carry a descriptive name everywhere it is declared, cast, stored or passed. Nothing should change in how any screen looks or behaves.

Every composable in this file that needs colours does the same thing. It calls `composer.consume(Theme.localColors)`, casts the result to `k34`, and reads fields such as `colors.surface` from it. For example, it passes `Colors.withAlpha(0.45F, colors.surface)` when building card backgrounds. The consume call returns an untyped value, so the cast is needed. The same cast to `k34` shows up in the bar chart, `renderCard`, the row helpers, the period summary, the weekly card, the calendar screen and the year view. The type is doing real work, but a reader has to open the class to learn that it is a palette with fields like `surface` and `textPrimary`.

The problem is only the name. `k34` tells nothing about what the object is. Other files use the same type under names that hide it even more. `BookmarkListContent` calls it `counts`, `ChartDrawBlock` calls it `state`, and `SectionContent` calls it `contentState`. With a clear type name, each of those declarations at least states what it holds. I'll call it `AppPalette`, since it is the app-wide colour set behind the theme locals.

Java has no type alias, so I rename the class itself and update every reference. A wrapper or subclass with a nicer name would need every provider of the locals to hand out the new type. It would also leave two names for one concept, which is worse than what we have now. Adding comments at each use site would not help callers who meet the type in a field or constructor.

The references I know of are these:
- the eight `consume` casts in this file;
- the one in `ReaderComponents` and the two in `LocaleUi`;
- the cast of `this.first` in `TaskDispatcher`'s case 16;
- the fields and constructor parameters of `BookmarkListContent`, `SectionContent`, `LibraryFoldersScreen` and `ChartDrawBlock`;
- the `LicensesScreenLambda` constructor plus its two casts;
- the `ComposeSheetLambda` casts;
- the inline cast in `BookListContent` that reads `.l`.

The class declaration and any place that constructs or provides the palette also have to move. Because the compiler rejects any leftover reference, a missed cast cannot slip through. Anything that refers to the class by name as a string still needs a look, because the compiler won't catch those.

I'll keep the scope narrow. I won't rename local variables or fields such as `counts` or `state`, and I won't touch the field names inside the palette, including the terse `l`. Renaming fields would change far more lines and mix a second concern into this one. None of the composer dirty-flag logic, group keys or `shouldExecute` masks change, so skipping and recomposition behave as they do today. The casts stay casts to the same class under a new name, so runtime behaviour is identical.

For checking, the main guarantee is that the project compiles with no remaining `k34` reference. Beyond that, a useful test would assert that the value provided through `Theme.localColors` is an `AppPalette` whose `surface` and `textPrimary` match the current theme values. Screenshot or UI tests should also show the reading statistics card and calendar views rendering exactly as before. That confirms the rename changed no colours.